The now-playing sheet's offline and playlist actions have no end-to-end test. I want coverage that, from that sheet, a user can save a copy of the current entry, free that copy again, and then add the entry to an existing playlist. That way regressions in this flow get caught.

PlaybackTest already sets up entries whose uri points at the local test media server, for example in entryWithAStoredCopyPlaysTheLocalFile. But nothing drives the now-playing sheet's own buttons through a full store, free, add-to-playlist sequence. I want one test that walks that path the way a user would. It opens the entry by tapping "Nuit" and then uses the sheet's content descriptions: "Mettre de côté pour plus tard", "Disponible hors connexion — appuyer pour libérer" and "Ajouter à une playlist". It then picks the "Route" playlist created through container.playlists.
The download is asynchronous, so I wait on container.downloads.completedFile(entry.id) with a generous timeout before tapping the release button. Then I wait until the id leaves downloads.states, so freeing is checked by state and not assumed. The final assertion is that the playlist's entryIds equal exactly listOf(entry.id). That pins down that the entry is added once, even after the copy is released. This only touches the test file. The descriptions must match the UI strings exactly, which I still need to confirm in the sheet.